In the CPC power-shopping row, the join button's visibility is decided by a different link than the one its click uses. The button can show up when the power-shopping join link is empty, so tapping it does nothing. Only show the button when tapping it actually works.

Right now the holder registers itself as the click listener on frame_lp_cpc_powershop_join. It then checks DefineVo's CPC_JOIN_LINK to choose between INVISIBLE and setting the listener again. The comment itself admits the mismatch: the click path needs POWERSHOPPING_JOIN_LINK to be non-empty. So when CPC_JOIN_LINK has a value but POWERSHOPPING_JOIN_LINK is empty, the frame stays visible and a tap probably leads nowhere. The reverse case is also wrong: the button is hidden even though a tap would work. The fix is to base the visibility check on getPOWERSHOPPING_JOIN_LINK, the same value the click relies on, and to update the comment to match. I keep INVISIBLE rather than GONE because the comment says the frame's space should stay in the layout.

The listener is still set before the check, so an invisible frame has a listener. That doesn't matter, because invisible views don't receive taps. A test should cover two cases. With POWERSHOPPING_JOIN_LINK empty, the frame is INVISIBLE no matter what CPC_JOIN_LINK holds. With POWERSHOPPING_JOIN_LINK non-empty, the frame is clickable. I should also check whether CPC_JOIN_LINK is used anywhere else, for example in onClick.